The withdrawal account dialog no longer compiles against the reworked dialog base class and reward manager. It still overrides the old lifecycle hooks and logs with the old tag constant. It should follow the new contract so submitting an account keeps working.

Right now ShareWithxianDialog overrides onReceiveArgs and onPageCreate from BaseDialogActivity. The other share dialogs are moving those hooks to initArgs and initContent, so BaseDialogActivity itself is probably changing. If only the base class is renamed, the @Override annotations here fail to compile, or the hooks simply never run and the content view is never set. submitAccount also logs with RewardManager2.TAG. The sibling dialogs now use RewardManager2.logTag, so that reference has to follow as well.

I am keeping the fix to renames. Adapter shims on the base class would leave two names for the same hook, and the rest of the code has already moved off the old ones. Nothing else in this dialog depends on those members. initArgs stays empty because the dialog takes no arguments. The check is that the module builds and that opening the dialog still inflates share_withxian and submits through loadAd.